The buy dialog builds its presale and purchase URLs from channel codes it reads through `CodeTrace`. The trace utility's accessors now go by different names, so this dialog no longer builds against it. It needs to read the same values under the new names. The presale and pay URLs must come out exactly as before, fallback rules included, so channel attribution on purchases does not shift.

Both URL builders pull two values from `CodeTrace` for `alneFenBizSymbol`: a channel code and an SC channel code. For the presale URL, the first argument is the trace channel code when it is non-empty, otherwise `scIntroduceChannelCode`. The second is `scPurchaseChannelCode` when it is non-empty, otherwise the trace SC code. The pay URL passes the trace channel code as returned, even when null or empty, and uses the same purchase-code rule for the second argument. The trace utility probably renamed `getChannelCode` to `getTraceCode` and `getScChannelCode` to `getTraceName`, in the same sweep that renamed the share callback interfaces used by the share dialog. So this is a rename at the call sites, not a change in behaviour. I'll confirm the mapping against the new `CodeTrace` signatures before swapping.

I'm keeping the `takeIf { it.isNotEmpty() }` and elvis fallbacks exactly as they are, and the comments stay accurate. Tightening the pay URL's null handling to match presale would be a separate decision, so it's out of scope here. Other callers of the old accessor names across the project probably need the same update, and I still need to check for them. A test should pin four cases. An empty trace code with `scIntroduceChannelCode` "a" gives "a" in the presale URL. A non-empty `scPurchaseChannelCode` takes precedence over the trace SC code. A null or empty purchase code falls back to the trace SC code. The pay URL carries the trace code unchanged.